The settings object's accessor for the pivot data behind the display options is being renamed throughout the code base, so this panel's calls to the old name are now stale. It should keep working exactly as before: a forced values row still checks and locks the value-rows box.

The panel asks `settings.getPivotTable().isValuesRowForced()` in two places. One is the initial setup, which has no null guard. The other is a later refresh path that first checks that `settings` and the pivot table are non-null. When the flag is true, both places select `valueRowsBox` and disable it. Other panels are moving from `getPivotTable()` to `getResolver()` at the same time, so the old accessor is going away.

I could keep a forwarding alias under the old name. But then two names mean the same thing, and callers would drift apart. So I switch both call sites to `getResolver()` and change nothing else. The null guard in the refresh path has to check the resolver instead of the pivot table, so it still short-circuits before the call. The unguarded setup path stays unguarded, as it is today. The nearby comment still says "pivot table", which is probably worth rewording. A test should confirm two things. With a forced values row, the box is checked and disabled on setup and on refresh. When nothing forces it, the stored setting still applies.